The analytics event API is moving off `withParams` for attaching parameters, and the photo option click handlers still call it. The change-photo click, the delete-picture click and the confirm-dialog impression should attach their parameters through the current call instead. Tracked values must stay the same so that reports do not break.

In this listener the photo options build analytics events before doing their work. The change-photo path creates an event with `Analytics.create` and then adds "campaign" = "common". The delete path builds a `GAEvent("click")` with page_name, page_element and campaign, and then an "impr" event for the confirm dialog with campaign added. Every extra parameter goes through `withParams`, which is probably being retired or renamed on the event type. So the plan is a mechanical swap to `putString` with the same keys and values, leaving event names and the order of track calls alone.

Each call returns nothing that is used, so whether `withParams` was chainable does not matter here. Before swapping, I need to check that `putString` exists on both the `Analytics.create` result and `GAEvent`, and that it stores a string parameter the same way. Other callers of `withParams` probably need the same change. A test should check that each tracked event still carries the same key/value pairs.